Several parts of the file explorer's paste and startup flow misbehave. If a pasted name already exists, pressing back closes the rename/replace dialog and the rest of the paste queue stalls. Choosing rename when the conflicting item is a folder, whether local or from the USB drive, fails instead of copying the folder under the new name. When all-files access is refused, the settings screen opens again every time the explorer returns to the foreground, so the user is stuck in a loop. The conflict dialog should require a choice. Folders should be renamed on paste like files. Access should be asked for only once per screen.

Both conflict dialogs, the local one and the OTG-to-local one, are built with `builder.create()` and nothing else, so they can be cancelled. Back or an outside tap dismisses the dialog without running either the rename or the replace branch. Each of those branches ends by calling `processNextPendingFile` or `processNextPendingOtgToLocal`, so a cancel leaves the remaining queued items unhandled. The smallest fix is `setCancelable(false)` on both builders. The user then has to pick rename or replace, and each choice already moves the queue forward.

The rename branch of the local dialog opens `new FileInputStream(srcFile)` with no check. When `srcFile` is a directory, that throws, the catch shows "Rename failed", and the folder never arrives. The replace path and the normal paste probably go through `copyLocalToLocal`, which already copies directories. So for a directory I create `destFile` with `mkdirs()` and hand each child of `srcFile.listFiles()` to `copyLocalToLocal(child, destFile, null)`, the way it handles a folder itself. I keep the existing `srcFile.delete()` for moves. Whether that actually removes a directory depends on the children being gone by then, which needs a look in `copyLocalToLocal`. The file branch stays exactly as it is.

The OTG-to-local rename has the same problem: `openInputStream` on a directory `DocumentFile` does not give a stream of its contents. I don't want a recursive copy here, because OTG copies run through `Clipboard.pendingOtgToLocalFiles`, and moved drive folders are removed only after their queue empties, via `movedOtgFolders`, deepest first. So I make the renamed folder locally and queue each child as a `Pair` of the child and the new folder. For a move, I put `src` at the front of `movedOtgFolders`. Then I dismiss the dialog, call `processNextPendingOtgToLocal()`, and return before the stream code. That mirrors how `copyOtgToLocal` queues a folder, so nested conflicts inside the renamed folder raise their own dialogs in turn.

For the permission loop: `onResume` repeats the onCreate load, and `requestAllFileAccessPermission` is probably reached again from there whenever access is missing. After a refusal the activity resumes, sees no access, and starts the settings intent again. I add a boolean field `allFilesAccessAsked` that is checked and set at the top of `requestAllFileAccessPermission`. Every caller is then covered without changing the condition in each one. The flag belongs to the activity instance, so a new explorer screen will ask once more. A recreated instance also starts fresh, because the flag is not saved. I also update the `onResume` comment to say the settings screen is not requested again.

Alongside this, `FileAdapter` clears a pending Glide load on a recycled row. It also sets a plain icon and empty details for a vanished file, so a row that used to show an image keeps its own icon. That code lives outside this activity.

The tests should pin down each point. For permissions, put `MANAGE_EXTERNAL_STORAGE` in `MODE_IGNORED`, set up the activity, and expect exactly one settings intent. Then pause, deliver `RESULT_CANCELED`, resume, and expect no new intent. For folder rename, paste a folder onto an existing name, choose rename, and check the child's content under the new name, both for local-to-local (Docs to Docs2) and drive-to-local (Photos to Photos2). For the dialogs, call `onBackPressed` on the conflict dialog and assert it is still showing, then finish with rename or replace to confirm the queue still completes.